The test KDoc comments name issue numbers ("Issues 7 and 17", "Issue 10", "Issue 9's jobs", "issue 18"). A reader without that tracker learns nothing from them, and the numbers go stale. Each comment should say plainly what its tests cover, with no issue references.

In OwnMediaTest the class KDoc opens with "Issues 7 and 17:" before saying that it covers enabling and disabling one's own video and audio through the plug-in. The doc on joinAndLeaveSendNoScreenShareEvent opens with "Issue 17:". The rest of each sentence already describes the behaviour, so I only drop the prefix and capitalise the word that then starts the sentence. The test code stays untouched.

The sibling test classes need the same treatment. FlagsReachMediaTest, MeetingLogsTest and CallStatsTest lose their "Issue 10," prefix. HiveMediaTest loses its "Issues 7 and 17:" prefix and the trailing "(issue 18)" on the room-node screen-share test. FlutterLayerTest and BroadcastTest are harder because their docs open with "Issue 9's jobs" and "Issue 6's jobs", so I write out what those tests cover. I still need to search the rest of the suite for leftover issue references. No test changes because nothing behavioural changes.